The checkout dialog's product image call still uses an unclear method name, `.h(a2.j_2.a)`. It also imports `DeviceUtils` from a package that is being retired. Both should be fixed so the file reads plainly and builds against where `DeviceUtils` now lives, with image caching behaviour unchanged.

In `updateProductInfo`, the product image is loaded with Glide and then passed through `.h(a2.j_2.a)` before `into(productImage)`. Nobody can tell from that line what it configures. The sibling fragment `CartProcessFragment2` is being updated the same way, and there the same call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read it as the disk-cache setting and use the named Glide API with `DiskCacheStrategy.ALL`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep the existing `(RequestBuilder)` cast and the rest of the chain as they are. I am not adding the placeholder or signature calls the other fragment uses, because this image comes from `CartUtils.getProductImage(cart)` rather than a project cover.

The `DeviceUtils` import moves from `app.util3` to `app.editor.page`, matching the other checkout and order files. I still need to confirm that every `DeviceUtils` method this class calls exists there with the same signatures. A test should check that the product image still loads and stays cached across dialog reopenings, and that the file compiles against the new `DeviceUtils` location.